Calls to HandlerUtility.sendMessage across the app pass bare integer codes like 11, 30, 71 or 87 to the on-screen, analytics and analytics-events handlers. Nobody reading a call site can tell which screen state or event is meant without opening the handler and matching numbers. Similar codes such as 11 and 12, or 86 and 87, are easy to mix up, and renumbering a handler would silently break callers. I want every such call to name the message it means, so the cards screen, filters, sorting, home activity and discovery preferences are readable and safe to change.

Today the cards fragment talks to its handlers only through literal integers. When the first card has not been shown yet it posts 71. Clearing feedbacks posts 30. The empty-queue branch picks 11, 14 or 15 when no place filter is set, and 12 or 17 when one is. A sent like posts 41, 42 and 43. The discovery toggle sends 87 or 86, then 82, to the analytics-events handler. The info button sends 25, and onStart sends 3 to the analytics handler. The same values recur in HomeActivity, FiltersFragment, SortingFragment and DiscoveryPreferencesHandler. Each number is meaningful only to the switch in the receiving handler.

So the problem is readability and coupling, not behaviour. The meaning of a code lives in one place and the callers repeat the bare value. To read that the empty-queue branch without a filter ends in "increase distance" when distance_hint is above zero, I have to cross-reference the handler. The same number means different things depending on the target. 11 is "show loading" for onScreenHandler, while 14 goes to analyticsEventsHandler in HomeActivity as the daily-active-user event and to onScreenHandler in CardsFragment as the increase-distance prompt. That makes a wrong-handler mistake invisible.

My plan is to give each code a named public static final int on the class that handles it. OnScreenHandler gets names such as CARDS_SHOW_LOADING, CARDS_CLEAR_FEEDBACKS and PEOPLE_LIKED_HIDE_LOADING. AnalyticsEventsHandler gets DISCOVERY_PREFERENCES_DISCOVERY_MODE_ON and CARD_INFO_BUTTON_CLICKED. AnalyticsHandler gets ANALYTICS_ON_START_FRAGMENT. Every call site then references them. I could put all codes in one shared constants class or switch to an enum. But the codes are really owned by the receiving handler, and qualifying a name with its handler class makes a mismatch obvious when reading. Plain ints keep HandlerUtility.sendMessage and the switch statements working unchanged. An enum would force edits to the utility signature and to every handler's message dispatch, which is more churn than this clean-up needs.

The constants have to keep exactly the values the callers pass now: 1, 11, 12, 14, 15, 17, 30, 41–43 and 71 for the on-screen messages, 82, 86, 87 and 25 for analytics events, and 3 for the analytics handler. The handler switches should use the same constants, so a later renumbering touches one line. Any duplicate value inside one handler would already be a bug, so I'll check each handler's cases while defining names. Files outside the tabs package, FiltersFragment and SortingFragment, need an import of me.tangle.tabs.OnScreenHandler. That also means the constants must be public, not package-private.

The other callers change the same way. HomeActivity's discovery toggle sends mode on/off, shows loading or the discovery-mode card, and reports the daily-active-user and location-not-sent events. FiltersFragment shows loading with or without filters. SortingFragment shows people-liked loading with filters and the two sorting analytics events. DiscoveryPreferencesHandler sends the age-range, mode and changed events. Other files send these codes too and need the same treatment. A search for sendMessage with a numeric second argument should come back empty when I'm done.

Since behaviour must not move, a test should pin the numeric value of each new constant to the integer it replaces. That catches any accidental renumbering. A handler-level check that each constant reaches the intended branch, for example that CARDS_SHOW_NO_NEW_PEOPLE triggers the no-new-people view, would catch a name bound to the wrong number.